A password-protected chat room asks for its password when opened from its room directory, but not when it turns up in a chat-room search result. Choosing it from a search should behave the same way: show the password form, refuse an empty or wrong password, and enter only with the right one.

The search-result handler in MessengerScreen builds an Attribute for each entry from fields 0 to 6 only. The directory listing (case 33) also reads optional fields 7 and 8 into the attribute's mode and hint. Those two fields probably carry the password requirement and its prompt, so a room found by search loses them, and choosing it does not lead to the password form. I'll read fields 7 and 8 the same way in the search handler, guarded by entry.size() and a null check on field 8. Both the kind 1 and kind 0 branches need to keep hold of the attribute they create. I'd rather do this than special-case search rooms at join time, because the attribute then carries the same data wherever it came from.

PasswordRoomTest should cover both paths. After the empty-password refusal from the directory, it cancels, searches for "hide" and fires Hideaway. It then waits for a new password form, distinct from the first one. A wrong guess must be refused on that form, and "secret" must then enter the room.